Two tests on the More tab prove too little. After an address is edited and the user returns to the address list, the test only waits for "Bob Maes" to appear. A list that was never re-read, and still shows the old "Cleo" entry, would pass. The top-FAQ test stops once the answer opens. It never checks that contacting bpost from there offers the parcels the user already follows. I want both tests to catch these regressions: the refreshed list must show Bob alone, and the contact flow must list every followed parcel.

Today the address test ends by returning from the edit screen and calling awaitText on recyclerView_Address for "Bob Maes". That only waits until the text is present. The server check just before it already asserts that Boulevard Anspach holds only "Bob". The screen, though, could keep an old adapter that still includes "Cleo" next to a newly added row, and the test would still pass. The claim I want to pin is that the list is read again when the screen comes back. So I keep a reference to the list view and wait until it has "Bob Maes" and does not have "Cleo". Both conditions go inside one awaitTrue. Checking the absence only once, right after the presence, could race with the refresh.

The FAQ test, aTopFaqIsOpened, starts from a fresh login through moreTab(), opens the contact row, and taps the FAQ. It then checks the title and the description. It says nothing about what happens when the user asks to contact bpost. The useful behaviour there is a parcel chooser that lists the shipments the user follows. To test that, the user has to follow parcels before opening the contact screen. That means logging in first and tracking, then going to the More tab with the same HomeActivity. I let moreTab take the home activity as a parameter. Its default is still the login call, so the other tests keep calling it with no arguments.

Following a parcel should happen the way a user does it: through Home's "add package" action, not by seeding the user on the server. The server still needs to know the shipment, so I call server.ship with the barcode and postal code "9000". The add-package screen probably uses Compose, so there are no EditText views in the hierarchy to type into. Instead I find the ViewRootForTest instances under the decor view, collect their semantics nodes, keep those that support SetText, and invoke that action with the barcode and then the postal code. This relies on the barcode field coming before the postal-code field in semantics order. If that order changes, the zip will fill the wrong fields and the test should fail visibly, which is acceptable. After idle I tap the track button. I wait until server.user().parcels contains the barcode, and then consume the detail activity that opens, so the next nextActivity call is not confused by it.

I follow two barcodes, not one. With two, the test shows that the chooser lists every followed parcel, not just the latest. Each barcode gets its own awaitText on chooseParcelList, so the test does not depend on list order.

To reach the chooser I use contact.follow with a lambda that searches the window's descendants for a Button whose text equals the contact_bpost string, and taps it. A content-based lookup matches what the user sees. It is also less brittle than relying on an id. I need to confirm that exactly one such Button is reachable from the window the lambda runs on. If the row title and the button share the string but the row is not a Button, first picks the right one.

New imports cover Button, the Compose semantics pieces, AnnotatedString, nextActivity, and the features-level tap alongside the existing tap. I still need to check that the two tap imports resolve to different overloads and do not clash. The test is renamed aTopFaqIsOpenedAndTheFollowedParcelsAreOffered to reflect the broader claim.